The caller's modifier is being reused on inner pieces of our composables. In TaskChangeContentCard, whatever a caller passes in (padding, size, semantics) is stacked again onto the inner card and the text field, so it takes effect several times over. Inner parts should lay themselves out on their own terms. Separately, the info dialog's width cap should actually hold on large screens, so the dialog stays at most 560 dp wide.

In TaskChangeContentCard, cardModifier is built from modifier.fillMaxWidth() and then chained with modifier.height(...), and the BasicTextField gets modifier.fillMaxSize(). Every one of these starts from the caller's modifier, so anything passed in lands on the card twice and on the text field again. These inner pieces should start from a fresh Modifier. Whatever applies the caller's modifier to the outer container, probably an element above the OutlinedCard, still needs a look to make sure it is used there once.

In InfoAlertDialog, modifier1 sets width to screenWidthDp / 1.2 first and then sizeIn(maxWidth = 560.dp). Constraints flow outer to inner, so the fixed width is resolved first, and the later maxWidth probably does not cap it. Putting sizeIn(maxWidth = 560.dp) ahead of width makes the width request get clamped to 560 dp, while narrower screens keep five sixths of their width. The comment should mention the cap. A test should check that a caller's padding on TaskChangeContentCard is applied only once, and that the info dialog is no wider than 560 dp on a wide screen and about five sixths of the screen width on a narrow one.